The avatar-change screen still calls the old entry points of the camera permission helper. Those entry points are being renamed so their names say what they do: start the camera permission request, and handle the system's permission result. The activity must be updated to match so it keeps compiling and the camera permission flow keeps working.

Right now ChangeHeaderActivity forwards onRequestPermissionsResult to CameraPermissionHelper.onRequestPermissionsResult with the request code and grant results. showCameraPermissionDialog first builds the explanation dialog with DialogUtils.createPermissionAlert and then calls CameraPermissionHelper.takePhotoWithPermissionCheck. The helper is moving to clearer names, onPermissionResult and requestCameraPermission. The name takePhotoWithPermissionCheck is misleading, because at that point the helper only starts the permission request. After that, the outcome methods dismiss cameraDialog.

I keep the arguments and the call order exactly as they are. I only rename, and I do not reorganize the dialog-before-request sequence, because that order is intentional and the comments describe it. Other callers of the helper probably need the same renames; I still need to check for them. A test should check that granting the permission still reaches the @PermissionRequired camera method and dismisses the dialog, and that denying it also dismisses the dialog.